The date/time helper class doesn't compile. Its logging and string-helper imports point at an `unnamed` package that nothing in the build provides. The same dangling imports appear in the Retrofit client, the application class, the base module init and the web view page, so the app can't be built at all.

The date helpers should use the logging and string utilities the project already depends on, the MVVMHabit toolkit. The date logic and the messages they log must stay exactly as they are.

Right now the class imports `unnamed.LogUtils` and `unnamed.StringUtils`. It calls `LogUtils.e` and `LogUtils.i` in several places:
- the elapsed-hours calculation, which logs the start and end strings and then their millisecond values;
- the "within the past four hours" check;
- the two checks for whether an end date is today or after today;
- `tmpMerNo`, which logs its random three-digit suffix.

`StringUtils` is imported as well, probably for empty-string guards. Because the `unnamed` package doesn't resolve, every one of these references breaks the build. The date arithmetic itself isn't the problem.

The project already uses MVVMHabit: `BaseApplication` and `CaocConfig` come from `me.goldze.mvvmhabit`. That toolkit has `KLog` for logging and its own `StringUtils` in `me.goldze.mvvmhabit.utils`. The neighbouring classes are moving to those same classes and to the matching RxJava types. So I'll point this file at `me.goldze.mvvmhabit.utils.KLog` and `me.goldze.mvvmhabit.utils.StringUtils` and rename the logging calls one for one. I won't add a logging wrapper of our own. That would be one more layer, and the rest of the code would call a different logger from this file.

The calls pass a mix of argument types. Most are string concatenations, but `tmpMerNo` passes the raw `int`. I still need to check that `KLog.i` accepts an `Object` or a primitive so this resolves without a cast. I also need to check that MVVMHabit's `StringUtils` has every method this file calls, under the same names and signatures. If one is missing, the import alone won't be enough.

Log output may format differently under `KLog`. The values returned don't change, because no date parsing, comparison or formatting is touched. `KLog.init(ConstantUtils.isDebug)` is called at startup in the application class, so these messages should follow the same debug switch as elsewhere.

A test should first pin down that the module compiles with these imports. Then it should show the helpers behave as before:
- the hours-between calculation for a known start and end;
- the is-today and is-after-today date checks for today, tomorrow and unparseable input;
- `tmpMerNo`, which should yield a `yyMMddHHmmss` timestamp followed by a three-digit number from 100 to 999.